In `FavoriteStateAndPreviewCallback.onBitmapLoaded`, the host activity is pulled into a local variable that is used only once, and that local forces an `android.app.Activity` import. The wanted outcome is a tidier callback with identical blur behaviour and no leftover unused import.

Right now `onBitmapLoaded` casts `owner` to `BackgroundPanel` and reads `backgroundPanel.activityView.activity` into a local `activity`. The only use of that local is the one call, `Blurry.with(activity).from(bitmap).into(backgroundPanel.bgPreview)`. The local is the only reason the file imports `android.app.Activity`, and the file probably has no other use of that type, though I should confirm this before dropping the import. I'll inline the field access straight into `Blurry.with(...)` and delete the import. I'm not adding a helper or caching the activity on the callback, because that would add more structure for a single read.

Inlining doesn't change behaviour. The field is still read once, at the same point, before the blur starts. A null `activityView` still fails the same way it does now. The comment above the call, about default blur settings and the host activity as the context, stays accurate. No test needs new expectations. A compile check confirms the import is really unused, and any existing preview test should still see the blurred bitmap land in `bgPreview`.